In the route details dialog of the map offers screen, a driver should be able to tap the item entry and see a breakdown of every item on the route, with each item's dimensions, so they can judge whether the load fits before offering. That entry needs to open the breakdown reliably. The breakdown's toolbar must sit above the item rows, not overlap or hide them, and the toolbar's back button must close the breakdown and return to the details. This is part of the B3 flow and needs an instrumented test.

The details dialog already has instrumented coverage: there is a test checking that the offer button fits on screen, and another that walks the offer and withdraw flow (B4 then B5). The item entry, which I expect is the `cellSeven` TextView, has nothing covering it. The breakdown should open as a child fragment of the dialog under the tag "ItemBreakdownFragment". That screen has a `toolbar` and an `item_details_container`. The layout and wiring behind this are in other files that probably also change, and the test has to pin their behaviour down.

The test seeds three items on the soma route through `run.backend.addItem`. They use distinct dimensions so each formatted string, such as 16" x 12" x 10", is unique. I open the details and wait until the entry is shown, has width, and has non-blank text, because clicking it before layout would be flaky. After the click I wait for the fragment's view to exist and then for the rows to have a height. I compare screen tops so the toolbar is strictly above the rows. That catches the case where the toolbar is drawn over the content or the container sits under it. I use `getLocationOnScreen` instead of window coordinates because the dialog has its own window. I check the texts with `containsAll` rather than exact equality, so a title or count in the rows does not break the test. The dimension format, width by height by depth in inches, is something the breakdown code has to produce, and I still need to confirm the argument order of `addItem`.

For closing, I find the toolbar's single ImageButton with `run.views` and click it. I avoid pressing system back, which might dismiss the whole dialog instead of the child fragment. Then I wait until the fragment is gone from `childFragmentManager`. The toolbar's navigation listener therefore has to pop the child back stack rather than finish or dismiss. `single()` also checks that the toolbar has exactly one ImageButton.